The weather service binding no longer matches the rest of the dependency graph. The weather networking code now hands out a service type from the weather rest package, but this provider still declares WeatherRestClient, so the generated graph does not line up. The provider should supply the new weather service type so the app builds and weather requests keep working.

Right now WeatherServiceFactory in the providers package implements a Dagger Factory of WeatherRestClient. Its get() delegates to provideWeatherService(), which calls ServiceModule.newWeatherRestClient() on every call, with no caching, and wraps it in Preconditions.checkNotNull. create() returns the shared INSTANCE. The weather module's factories elsewhere are being reshuffled, and the client type it should expose is the weather rest package's WeatherServiceFactory. So I need to swap the type parameter and the return types of get(), provideWeatherService() and create().

The awkward part is that the target type has the same simple name as this class. An import would clash, so I drop the WeatherRestClient import and spell out com.core.nautical.weather.rest.WeatherServiceFactory in full everywhere. Renaming this provider would also avoid the clash, but component code probably refers to it by name, so I keep the name. I still need to check that ServiceModule.newWeatherRestClient() now returns the new type. The class comment still mentions WeatherRestClient. A test should check that get() returns a non-null instance of the new type, that create() always returns the same INSTANCE, and that each get() calls the module again.